The image preview screen is supposed to show photos upright and cropped to fill the view. Right now, photos whose file records a rotation still appear sideways or upside down. The preview needs to show them correctly rotated and still center-cropped.

Right now ImagePreviewActivity loads the photo_url path with Glide and calls transform() with a RotateTransformation. The angle comes from BitmapUtils.getBitmapRotateDegree(path). It then calls centerCrop() afterwards. In the Glide API this code uses, centerCrop() sets the transformation itself, so it overwrites the rotation set just before it rather than adding to it. The result is that only the crop is applied and rotated photos show up unrotated.

To fix it, I pass both transformations in a single transform() call, with RotateTransformation first and then a CenterCrop built from this, and I drop the separate centerCrop() call. The order matters: if the crop ran first, a portrait photo would be cropped to the wrong aspect and only then turned. crossFade() and the target mPreview stay as they are. I'll update the comment to say why centerCrop() isn't used. Tests should use an EXIF-rotated image and check that the preview is both upright and fills the view cropped.